The input filters on the number picker are hard to read and maintain. Their filter methods use parameter and local names such as charsequence, i, j, spanned, k and l, and they build the would-be text through clumsy nested String.valueOf and StringBuilder calls. They should read clearly without any change in which keystrokes are accepted or rejected.

NumberPickerKeyListener.filter first calls super.filter. If that returns null, it falls back to the source slice from start to end. It then splices that text into dest, keeping dest before dstart and dest from dend to the end, so it can see what the field would read after the edit. An empty result is returned as it is, so the user can clear the field. Otherwise, if picker.getSelectedPosition of the result is greater than picker.end, the insertion is dropped by returning "". In all other cases the filtered characters are kept. None of this behaviour is wrong. The trouble is that the names hide it, and the prefix is wrapped in String.valueOf twice for no reason.

I'll use the standard InputFilter names: source, start, end, dest, dstart and dend. I'll name the locals filtered and result, and build the string with plain concatenation. The first operand has to be String.valueOf(dest.subSequence(0, dstart)) so that + is string concatenation. I'll give DisplayedValuesInputFilter the same treatment so the two filters read alike, and replace its indexed loop with a for-each. A test should check three things: a value above end is rejected, an empty field is allowed, and a null from super keeps the original slice.